There are two problems on the placemark screen. First, if I open a placemark and leave it before its linked pages and events have loaded, those lookups still finish and act on the screen underneath. For example, the action bar title of the page I went back to can change. Second, when I go back to a placemark I already saw, its "more events" list gets loaded again and every event row appears a second time. Leaving a placemark should leave the screen below exactly as it was. Coming back should show each event only once.

Right now cancelRequests only cancels placemarkRequest. When the placemark arrives and it links to pages, the fragment builds a PagesRequest and sends it at once. When there are no linked pages, or after the pages return, checkAndUpdateUI builds an EventsRequest and sends it the same way. Neither request is kept in a field, so nothing can cancel them. If the user pops the fragment while either one is in flight, its listener still runs later. The pages listener calls checkAndUpdateUI again, and the events listener updates the events and hides the ProgressBarEvent. Probably one of those paths also pushes state, such as the title, onto whatever screen is now showing.

The fix is to keep both requests in fields, pagesRequest and eventsRequest, and cancel them in cancelRequests next to placemarkRequest before calling super. I'm choosing this over checking isAdded() or a "detached" flag inside every listener. The class already has a cancel hook for this purpose, and cancelling also stops the network work. To store each request, I need to split the build().sendRequest() chains so the built object is assigned first and then sent. Each assignment replaces the previous reference. That's fine, because any earlier request has either finished or been cancelled by that point.

The duplicate rows happen because the rows under "more events" are only ever appended to moreEventsContainer. When the fragment is restarted, the data reloads and the same events are added again. Before adding the new rows, I'll remove every child except the divider at index 0, using removeViews(1, getChildCount() - 1). When only the divider is present, the count is 0 and the call does nothing. The divider keeps the visibility logic it already has.

Two tests should lock this in. The first opens a placemark, records the description WebView's last loaded data, then runs pause/stop/restart/resume on the activity. It waits for a fresh load and asserts the events container holds exactly the divider plus two events, so 3 children. The second opens a page, notes the action bar title, opens a placemark, and pops it once the adapter has items. It then idles the main looper long enough for stray responses to arrive and asserts the title hasn't changed.